On the edit expense claim screen, tapping the label field or the currency field does nothing. Both callbacks are empty, and the screen's own comment lists label and currency among the pickers that are not in the build yet. Users therefore cannot tag a claim with a label or change its currency from this screen. Tapping the label should open the label picker, and the chosen label, or none to clear it, should be stored on the claim. Tapping the currency should open the currency picker with the claim's current currency preselected, and the chosen currency should be applied to the claim.

Right now the screen builds its EditExpenseScreenCallbacks with onLabelClicked as an empty lambda and onCurrencyClicked ignoring its code. The navigation host registers only the RalreNor picker route. The working versions of both callbacks, along with the "expense/edit/label" and "expense/edit/currency/?selectedCurrencyId={selectedCurrencyId}" composables, sit in the left-out file that stays out of the build. They could not come in before because their helpers did not compile. CurrencyPickerScreen was written against opaque composer internals. setLabel wanted a separately passed EditExpenseUiState and wrote the label into status. CurrencySelectedHandler and setCurrencyCoroutine went through ThemeUtils/setThemedContent.

Those helpers are now reworked. CurrencyPickerScreen is an ordinary class whose @Composable invoke takes a NavBackStackEntry and gets its view model with hiltViewModel. setLabel takes a nullable Label and updates expenseClaim.label through updateViewState. The currency handler launches setCurrencyCoroutine in viewModelScope. So I can move the two callbacks and two routes out of the left-out file into this screen, and delete them there, so the code does not exist twice. I will update the comments in both files to drop label and currency from the list of missing screens.

For the currency route I keep the existing plain-text replace of {selectedCurrencyId}. The comment above warns that values are not URL-encoded. Currency codes are short alphanumeric strings, so that should fit the pattern, but an empty code would give "?selectedCurrencyId=". I expect entry.arguments to yield an empty or null string there, which the picker should tolerate; this needs a check against EditClaimRoute.CurrencyPicker.arguments. The label route takes no arguments. Its GallaRixRoute wraps GallaRixScreen with a hiltViewModel<GallaRixViewModel>() and calls setLabel with the picked label. Passing null clears the label, because setLabel now accepts null. I use EditClaimRoute.CurrencyPicker rather than the old CurrencyPickerRoute name, matching how the RalreNor route is named here.

One edge case is CurrencySelectedHandler returning early when currentState has no value. A selection made before the claim loads is silently dropped, which seems acceptable.

Tests should pin down four things:
- Clicking currency with a code navigates to the currency route with that code substituted.
- The picker receives that selectedCurrencyId from the back stack entry.
- Picking a label sets expenseClaim.label, and null clears it.
- Picking a currency ends up updating the claim's currency together with its existing purchase date.